Request codes for network calls are bare integer literals scattered across activities and fragments, such as 221 for login, 111, 1, 2, 3, 4, 10 and 101 elsewhere. They are hard to read and easy to get out of sync between the request and its handler. Each request type should have a clear, named identity so the sending site and the matching response case always agree.

In LoginActivity the login click builds the username/password params and calls requestData with the literal 221. handleMsg then switches on msg.what and matches case 221 to store the school-message preference from the JSON. Nothing ties those two 221s together except the reader noticing they match. The same pattern repeats in the other screens with small numbers like 1 and 2, which reveal nothing about intent. I'll replace the literal with a named compile-time constant, LOGIN_TAG, used at both the call and the case label. It has to be a constant expression for the switch to compile. Where it's declared, and whether it stays unique against the other tags, still needs a look, probably in BaseActivity or a shared holder.

I'm keeping the value the same idea, not introducing an enum, because requestData and msg.what take an int. Wrapping them would mean reworking the base helper. The other activities and MineFragment get the same treatment in this pass. Behaviour should be unchanged. A check should confirm the login response still reaches its case and updates setIsReciveSchoolMSG.